The pinyin sort key field on FileItem has a cryptic abbreviated name that hides its meaning from anyone reading the sorting and letter-grouping code. It should carry a descriptive name, and every reader of it should be updated, with no change in how files are sorted or grouped.

FileItem keeps the pinyin form of mName in a public field called mPY. The constructor sets it to "ZZ" when the name is empty, or to icu.getPinYinStr(mName) otherwise. If that call throws, the exception is logged and the field stays null. The name comparator uses the field with compareTo when sorting by book name, and LocalFastSort reads its first character to build the A–Z index, putting anything outside A–Z under "#". "PY" tells a reader nothing, so I am renaming it to mPinyin. This is a pure rename. No logic changes, and the constructor comment that mentions the field gets the new name too.

Because the field is public, every reference has to move together. Besides the comparator inside FileItem, LocalFastSort needs updating, and I still need to search the project for any other reader of mPY. The null-after-exception case stays exactly as it is. Since nothing changes in behaviour, the existing sort and grouping behaviour is what a test should pin down: empty names sort under "ZZ", and digit initials land in "#".